The retrofit-based API factories in this package are hard to read and maintain. They use unclear names for their factory interface, their retrofit parameter type and their null check. They should use the standard dependency-injection and Retrofit types instead, without changing how each factory builds and checks its API.

Today each factory, such as the one for ConfigurationApi, implements `za.b<ConfigurationApi>`. Its static `providesConfigurationApi` takes an `e0_2` retrofit value, asks the module for the api, and passes the result through `a_2.f` before returning it. From the call site, `a_2.f` is probably a not-null check on the provided value. The names `za.b`, `e0_2` and `a_2` say nothing about their role, so readers cannot easily tell what contract the factory meets. I will implement `dagger.internal.Factory`, type the parameter as `retrofit2.Retrofit`, and call `Preconditions.checkNotNullFromProvides`. I prefer these framework types over giving the existing helpers readable aliases, because generated provider code is expected to use them.

The same edit applies to the sibling factories: Loyalty, Customer, Promo, Country, Favorites, Order and Cart. Each Javadoc that mentions `a_2.f` has to name the new call. The order of the module call, the check and the return stays as it is. The `Provider<e0_2>` field still needs a look, since its import is going away. A test should check that a null from the module is rejected and that a non-null api comes back unchanged.